The card operation result screens (fail and success) import NavHostFragment under an unclear alias, d_2, and call navigation through it. Anyone reading the fragments has to trace the import to learn what d_2 is. We want these screens to refer to NavHostFragment by its real name so the navigation calls read plainly, with the navigation behaviour left unchanged.

In CardOperationFailFragment, onCloseClicked and onActionClicked both get the controller with d_2.findNavController(this), where d_2 is an import alias for androidx.navigation.fragment.NavHostFragment. The alias carries no meaning, so the navigation calls are hard to read. The fix is to drop the alias from the import and call NavHostFragment.findNavController(this) directly. I'm not switching to the Kotlin findNavController() extension, even though it would read shorter. Keeping the same static call makes this a pure rename, so there is no chance of changing which controller is found.

CardOperationSuccessFragment uses the same alias in its onActionClicked, so it gets the same treatment for consistency. Nothing else in the logic moves. The close path still navigates to the main screen activity and then finishes the activity. The retry `when` on operationType keeps its targets. The binding aliases such as FragmentCardOperationFailBinding are a separate matter, and I leave them alone. It is worth grepping for any other d_2 users. A test would only need to confirm that close, retry and the success action still reach the same destinations.